Sending a message from the submit action runs through its own separate coroutine instead of the shared send logic. I want submit to use that same send path, so sending, restoring inputs, reporting errors and clearing the "submitting" state all behave the same way everywhere.

Today `SubmitAction` resets the attachments state, then builds a `SubmitCoroutine` with the counter, context, conversation, text, attachments and reply. It also passes the state holders, so the coroutine can restore inputs, set the error or clear `submitting`, plus a trailing null. It hands that object to `L3.BuildersKt.v` with the flag value 3. The send logic I want already lives in `MemberRefresher`. That class is becoming a `suspend (CoroutineScope) -> Unit` with a trailing optional `completion`, so it can be handed to the same launcher in place of `SubmitCoroutine`. I keep the argument list and the trailing null. I don't wrap it in a lambda, because the call site's shape stays unchanged.

The risk is in the constructor signature. `MemberRefresher` now declares `authToken` as a `Mutex` and `errorHandler` as a `Lifecycle`. I still need to check that `this.authToken` and every positional argument here line up in order and type with its parameters. A test should pin down that a submit sends exactly once and clears `submitting`, and that on failure it restores the text and attachments and sets the error message.